The profile screen does not work against the standard support-library Fragment API. It extends a class with an unclear one-letter name and overrides one-letter methods, so its lifecycle, options menu and result callbacks are not the documented ones. The "catalog" button on the profile also does nothing when tapped. The profile screen should behave like a normal support fragment: show its edit menu, open the prefilled edit dialog, report errors in a dialog, and open the catalog. When the user comes back from the catalog, the points shown should be current.

Right now ProfileFragment extends `m` from `android.support.v4.b`. It overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `e()` and `a(int, int, Intent)`. It calls `d(true)`, `h()` and `a(R.string...)`. Those names are unclear and do not match the documented `android.support.v4.app.Fragment` API. So I can't be sure the framework ever calls them as onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView and onActivityResult. The sibling fragments, VerifyFragment and NewsletterFragment, have the same problem. MainActivity has the same kind of unclear names for TabLayout, AlertDialog and setSupportActionBar. I'm fixing all of them to the same pattern.

The fix here is mostly mechanical. I extend `Fragment` and rename each override to its real callback. I replace `d(true)` with `setHasOptionsMenu(true)`, `h()` with `getActivity()`, and `a(int)` for strings with `getString`. Keeping each override at the same place and with the same body keeps the behaviour readable. The edit dialog is still built with the activity, the listener and the current `profile`, so it opens prefilled. onDestroyView still unbinds ButterKnife after calling super. The points label still uses `NumberFormat.getIntegerInstance()`.

The missing feature is `onCatalogClick`, which is currently empty. I'll have it start CatalogActivity with `startActivityForResult` and reuse `editRequestCode`. I considered giving the catalog its own request code. But the only thing onActivityResult does for `editRequestCode` is re-read the points from preferences and reformat them. That is exactly what should happen after the user spends or earns points in the catalog. A second code would mean a second branch that does the same work. onActivityResult ignores `resultCode`, so the points refresh even if the catalog is cancelled. That is harmless because the refresh just reads the stored value. The `@OnClick` annotation on `onCatalogClick` has no view id, and I still need to check that it is bound to the catalog button.

onError needs attention. It casts `getActivity()` to MainActivity and calls an error helper. I believe the dialog helper on MainActivity is `showMessageDialog(title, message)`, not `showError`, but I need to confirm that before relying on it. The cast also assumes the fragment always lives in MainActivity. That holds as long as the tabs are the only host, and it's worth keeping in mind if the fragment gets reused. `getActivity()` can be null if a callback arrives after the fragment is detached. The existing code has the same exposure, so I'm not changing it here.

Other places need the same treatment. VerifyFragment and NewsletterFragment need the identical renames. NewsletterFragment's `recyclerView.a(scrollListener)` becomes `addOnScrollListener`. MainActivity gets its real TabLayout and AlertDialog types and its `@BindView` ids. The ActionActivity province label should use `AppUtils.getProvince`, matching how this fragment fills `province`. CatalogActivity has to exist and be declared in the manifest, which still needs a look. I also need to check that the `menu_profile` and `action_edit` resources are present.

For tests, I'd pin down these behaviours. The profile tab shows the edit action in the toolbar. Tapping it opens the setup dialog prefilled with the current profile, under the `imac_update` title. An error callback shows the error-titled dialog and dismisses the setup dialog. Tapping the catalog button launches CatalogActivity. Returning from it updates the points label from preferences using the locale's grouping, for example "12,345" in US English. Destroying and recreating the view should not leak or crash on the unbinder.